Tapping Shorten gives no feedback while the text is being shortened. A "Please wait....." progress dialog is built for this but never appears, so the app looks idle until the result arrives. The dialog should be visible while shortening runs. The tweet tests must keep verifying the same behaviour once a progress dialog exists. They check that Tweet opens a sign-in dialog when needed, opens none with a stored token, and opens none when sign-in fails. Tweeting should also not crash when the caught exception has no message.

The shortening task creates a ProgressDialog in its pre-execute step and sets its message and cancelable flag, but never calls show. Showing it is a one-line fix. The harder part is that several TweetTest checks rely on shortening opening no dialog. tapTweetForSignIn waits for ShadowDialog.getLatestDialog() to become non-null. The failed-sign-in test asserts that the latest dialog is null. The restart test captures the sign-in dialog and asserts with assertSame that no newer one appeared. Once shorten shows its progress dialog, the latest dialog is already non-null before Tweet is tapped. The null assertion fails, and the restarted activity's own progress dialog replaces the captured sign-in dialog as the latest one.

I could reset the shadow dialog state after each shorten, or capture the progress dialog and compare identities. Both push extra bookkeeping into every test. Instead I'll add a small helper that says whether the latest dialog is still a ProgressDialog, meaning nothing has opened since shorten. Waiting for that to become false detects the sign-in dialog. Asserting it is true replaces both the null check and the assertSame check, and the captured dialog variable goes away. This only holds if the sign-in dialog is not itself a ProgressDialog. It is probably a plain dialog wrapping the WebView, but I should confirm that.

The launcher needs the same kind of update. ProgressDialog extends AlertDialog, so getLatestAlertDialog now returns the progress dialog. The launcher must check whether the alert is a ProgressDialog before it can tell shortening apart from a real alert. In the same area, e.getMessage().toString() throws when the message is null, so I'll use String.valueOf instead. The tests should pin down that each flow opens exactly the dialogs it should after shortening.